If the CPU temperature floating window is closed within about 2.5 seconds of opening, its delayed startup action still runs afterwards against a view that has already been torn down. Closing the window should cancel any pending startup work so that nothing fires after release. The CPU usage window has the same issue.

Right now createView builds a fresh Handler on the main looper and posts a DispatchRunnable with cpuContainer and code 4, delayed by 2500 ms. Nothing keeps a reference to that handler. So release(), which only removes the temp listener from AppManager, has no way to cancel the post. If the window closes early, the runnable still runs against a released view and keeps the instance alive until it does.

I'll make the handler a field of the class, post through it, and clear it in release() with removeCallbacksAndMessages(null). Clearing all callbacks is fine because this handler exists only for this one delayed post. I also don't have to keep the runnable around to remove it by identity. FloatingCpuUsage posts code 5 the same way and gets the same fix. A test should close the window before the 2.5 s delay ends and check that the dispatch never runs, while a window left open still dispatches once.